The installer's Wi-Fi wizard step (WizardScaffoldContent, step 2) can't be built because it calls a scroll-state factory and a vertical-scroll modifier under names that the helper class doesn't provide. That step needs to compile and scroll its content the way other screens do.

CursorQueryHelper already works as a static bridge: SettingsContent forwards to PainterResources.EcoModeSettings, and the class has rememberScrollState and verticalScroll that the wizard code could use. WizardScaffoldContent's step 2 asks for rememberScroll and scroll instead, so it fails to resolve. The related files get the same treatment: NetworkInfo2 gains topBar and textButton, and ItemLabels gains iconButton, each forwarding to an existing implementation under the name the wizard uses. I'll do the same here. I'll add rememberScroll(composer), which returns rememberScrollState(composer), and scroll(modifier, state), which returns verticalScroll(modifier, state).

Renaming the call sites in the wizard is the other option. But the sibling helpers clearly follow the aliasing pattern, so thin forwarders keep things consistent. They also don't duplicate any logic, and the existing methods stay as they are. rememberScroll takes an Object composer, so I should check that rememberScrollState accepts that parameter type. A test should confirm that scroll returns the same modifier verticalScroll would for the same state, and that the wizard step compiles.